Several UI tests trigger buttons and rows by calling `performClick()` on the view directly. That bypasses focus and key handling, so the tests no longer behave the way a user does. Each of these clicks should happen as a user's would: focus the view, then press OK.

The login test picks the first profile in `ProfileSelectionFragment` by calling `performClick()` on the first child of `login_step_buttons`. Other tests do the same to rows, cards and record options. A direct `performClick()` never moves focus and never goes through the key path. So a test can pass even when a user with a remote could not reach or trigger that view. Probably that is also why the content details test had to switch off the navigator's auto-refresh, since it expects a key press.

`AppRule.click(int viewId)` already focuses a view by id and presses DPAD_CENTER. It takes an id, though, and these targets are view references, many of them children found by position. I'll give the rule an overload that takes a View. It throws if the view can't take focus, and it idles before pressing the key so the focus change settles first. The id version will delegate to it. Every `performClick()` call site changes over, including the one in AppRule's own sign-in. The test should still arrive at `MenuFragment` with the account id "acc-1".